When a seller's withdrawal account is an Alipay account (type 2, a phone number rather than a bank card), the withdrawal screen shows no account and the withdrawal can't go through. It should show the payment-app name plus the full number and accept the withdrawal.

In At_User_Withdrawal, the account label is filled only by a branch that builds a masked number into a StringBuilder. It strips the asterisks and sets tv_account to the type name with that number in full-width brackets. Judging by the masking, that branch probably applies only to bank cards. For any other account, tv_account stays empty. The screen then reads as having no account, and the withdrawal check for an account would block the user. I'll add an else-if for the case where bankNo is not empty, setting the label to type_name followed by bankNo with no masking and no brackets. A phone number used as an Alipay login isn't a card, so cutting it into groups would be wrong. If bankNo is empty, the label stays blank as before.

The test adds a type "2" card to the store for a new seller and waits for the label. It pins the label to exactly "支付宝13900140071", then submits "1". It also checks that the stored withdrawal carries the full number as cardNo.